The downloader only handles servers that answer a ranged request with 206. A plain 200 reply is skipped, and any error status (for example 404) is skipped silently, yet the host is still told the download completed. The same happens after a real failure: the host gets DOWN_ERROR and then DOWN_COMPETE, so it cannot tell success from failure. A stalled connection can also hang forever. And after one download ends, no further download can be started from the same Entrance. I want correct outcome events and working retries.

Right now downLoad opens the connection with a 10-second connect timeout and no read timeout. It sends a RANGE header from downloadedLength and writes the body only when the response code is HTTP_PARTIAL. Every other code falls through with no error. Exceptions are caught, logged and passed to g_entrance.downError. onPostExecute then calls downComplete unconditionally. This causes three problems. A failed download is reported as both an error and a completion. A 200 from a server that ignores Range is dropped. A 404 looks like success.

I'll read the response code once. Both 206 and 200 will be written. For 200 I'll reset downloadedLength to 0, because a 200 body is the whole file, not a continuation. That way the total length and the write offset start at the beginning and overwrite the partial file already on disk. A 416 means nothing lies past the offset, which happens when the file is already complete. So I leave the file alone and let it count as completion. Any other status becomes an IOException carrying "HTTP " plus the code. That sends it through the existing catch and gives the host one uniform error message. Both catches set a failed field, and onPostExecute reports completion only when failed is false. Guarding the callback this way seems simpler than threading a result code through doInBackground. I'll also add a 10-second read timeout so a stalled stream ends up as an IOException instead of hanging.

Entrance has to change alongside this. startDownLoad only starts a task when downLoadTask is null, and nothing clears it, so a retry after an error does nothing. downError and downComplete should null it, and the decompression side should get the same treatment. GZIPDecompressionTask has the same error-then-complete flaw and should return early after reporting an error.

The tests should pin down the following. A 200 reply over an existing 5000-byte partial file leaves exactly the full data. A 404 produces only "DOWN_ERROR HTTP 404", and a retry afterwards succeeds. With the server stopped, exactly one event is reported, and it starts with DOWN_ERROR.